The parental-controls call still builds against the old platform-provider API surface. That is the `PlatformApi` interface, the package-local `CacheRequest` and `RequestOverrides`, and the `rxflow.ApiCall2` return type. The rest of the SDK's call classes are moving to the SyncUp API client and RxJava singles, so this one needs to move too. Callers must keep getting a parental-controls result for a given thing ID and cache mode, with their retry overrides still respected. Otherwise this call stops compiling alongside its siblings.

Today `GetParentalControlsCall` takes an untyped `ServiceHolder` and casts its `service` to `PlatformApi`. It builds a `CacheRequest` from the cache mode and any retry options in `overrides` (timeout options are read but not passed into it). It then calls `getParentalControls` with named arguments `thingId` and `cacheRequest`, returning an `rxflow.ApiCall2`. The client interface is now `SyncUpApi`, and its parameter is named `apiCallOptions`, not `cacheRequest`. The options type lives in `apioptions` as `ApiCallOptions`, and the reactive type is `io.reactivex.Single`. So the old imports and the named argument no longer line up with the client.

To keep this change small and consistent with the sibling calls, I alias the new types to the old names: `ApiCallOptions as CacheRequest` and `Single as ApiCall2`. That way the class signature, the KDoc references and the body's construction of `CacheRequest(cacheMode, retryOptions, null)` stay as they are, and no caller-facing name changes. I type the holder as `ServiceHolder<SyncUpApi>` and keep the explicit cast, so behaviour on a wrong service stays a `ClassCastException`, and I update the comment to name `SyncUpApi`. The named argument becomes `apiCallOptions`. The same edit is needed in the other call classes, and construction sites probably need a look for the now-generic holder. A test should check that a null `overrides` still yields null retry options and that the cache mode passes through. It should also check that the single emits the `ParentalControlSettings` the stubbed `SyncUpApi` returns for the given `thingId`.